The PK and LianMai controller listens for network changes so it can reload PK info, but the listener is registered once when the controller is constructed and is never unregistered. After the controller stops listening for notifications, network changes still trigger PK reloads. The listener also keeps a reference to the controller, which likely leaks it. Tie network-change handling to the controller's registered lifetime: the reload should fire only while the controller is active, and the listener should be released when it is not.

Right now the init block passes an anonymous NetworkChangeListener to NetworkUtils.addNetworkChangeListener. On any network type other than 0 or 5, it calls pkControllerCallBack?.reqChannelPKLoad(). No reference to that lambda is kept, so it can never be removed. Every other subscription in this class, the LoginStatusSubscriber observer and the NotificationCenter notifications, is added in registerNotify and removed in unRegisterNotify, both guarded by mHadRegister. The network listener is the only one outside that lifecycle. It survives unRegisterNotify and probably keeps the controller reachable from NetworkUtils.

The fix is to keep the listener in a property, mNetworkChangeListener, so one stable instance can be added and later removed. Then I add it inside the `!mHadRegister` branch of registerNotify and remove it inside the `mHadRegister` branch of unRegisterNotify, next to the LoginStatusSubscriber calls. That puts it under the same guard that already stops double registration, so repeated registerNotify calls can't add it twice. Moving only the removal elsewhere, without a stored reference, wouldn't work, because the removal needs the same object that was added. The filter on 0 and 5 and the null check on pkControllerCallBack stay as they are. The property initializer runs before the init block, and that is fine because the lambda only reads pkControllerCallBack when it is invoked.

One point still needs a look. Before this change the listener was active from construction onward. I should confirm that registerNotify is actually called in every path where PK reload on network change is expected. A test should check that a network change triggers reqChannelPKLoad only between registerNotify and unRegisterNotify. It should also check that types 0 and 5 never trigger it, and that calling registerNotify twice adds the listener only once.